Pressing Escape in the click GUI with no module selected does not really leave the GUI. The game is left showing an empty blank screen, so keybinds and mouse buttons still don't reach the game or the mod, and the player is stuck in a screen that shows nothing. Escape should close the screen fully and return to play, so a module keybind works straight away. The language flags in the top corner should also show which language is active, with the current flag drawn lighter than the other.

Today `ClientProfile.closeScreen()` calls `displayGuiScreen` with a `ScreenAdapter` wrapping a new `BlankScreen`. From the game's side a screen is therefore still open, so key presses and clicks go to that empty screen and never reach the game or the mod's keybind handling. The existing test `escapeWithoutSelectionClosesToBlankScreen` locks in this behaviour by asserting that the adapter holds a `BlankScreen`. The keybind test works around it by calling `mc.displayGuiScreen(null)` directly before pressing key 48.

The fix is to pass null to `displayGuiScreen`, which is the game's normal way to close a screen. I don't want a different placeholder screen that forwards input, because that would copy what the game already does when no screen is open. After this, nothing in `ClientProfile` uses `BlankScreen`, so I need to check whether anything else still does, and remove it if not. In the tests, the Escape test becomes `escapeWithoutSelectionClosesTheScreen`. It still checks that the first Escape only leaves the settings and the GUI stays, and then that the second Escape leaves `mc.currentScreen` null. The keybind test should reach the game the way a player would: press Escape (key 1), assert that `currentScreen` is null, then check that key 48 toggles the module.

The flag assertions currently expect pure white pixels from a blank flags texture at (600,20) and (635,20). That no longer fits a display that is meant to mark the active language, and checking exact pixel values is fragile anyway. I'll instead read `LauncherManager.getInstance().getLanguage()`, pick x 605 for "en" or 625 for "fr", and assert that the red channel at y 8 is brighter on the current flag than on the other one.